Our analytics class, AnalyticsEvents, is imported under the alias AnalyticsHolder in several files. Readers can't tell what it really is, and searching for the class misses these call sites. Every caller should use the real name, with logged events staying exactly as they are.

Right now this listener imports app.network.AnalyticsEvents under the alias AnalyticsHolder. It calls getInstance().logEvent with "rate_guide_bad_click" or "rate_guide_good_click" when the guide popup is dismissed. The alias is misleading next to LazyHolder and LibraryEntryHolder in the same imports, because it suggests a holder type rather than the analytics class. A search for AnalyticsEvents also skips these uses. I could rename the class itself to match the alias, but AnalyticsEvents is the declared name and other code depends on it. So I drop the alias and reference the class directly.

The same cleanup applies to RatingGuide, the protocol success and fail reporters, VpnServerManager and BaseApplication. In BaseApplication the import goes away entirely while the bare name is still used for logEvent, mFirebaseAnalytics, channel and isDebug. I need to confirm that AnalyticsEvents still resolves there without an explicit import. I also need to check that no other AnalyticsEvents is already in scope in these files. Behaviour should not change. A test or build check should confirm that everything compiles and that the same event names and parameters are still logged.